The UI and networking classes resolve shared game services from the DI container through a mix of loose top-level getters in app.core, extension properties and extension functions. The lookup style varies from file to file, which makes it hard to find and maintain. HoleCardsWidget and the other call sites should all use one consistent, discoverable way to get these services.

Right now HoleCardsWidget imports three free functions from app.core, getLayoutManager, getGameState and getGameData, and calls each with its container to fill the layout, gameState and assets fields. Other classes do the same work in other forms: di.layoutManager2 and di.tableAssets2 as properties, di.getTableAssets() as an extension, and getLayoutManager2 as another top-level function. The problem is that these helpers are scattered, not a bug in any one widget. I am grouping the app.core accessors under a single GameDiModule object and calling them qualified, such as GameDiModule.getLayoutManager(container). That gives one import and a clear namespace. I could keep the extension style the code already half uses, but a qualified object reads the same at every call site.

This widget only needs its import and three initializers rewritten. Its field types and the order it resolves them stay the same. The same edit has to reach every caller of the old free functions. That includes WinnerBanner, DataSender, HandOddsRow and others. Some of them also move to the app.scene.support properties playerDb and networkHandler. DataSender needs a few changes beyond the renames. It calls getDebugger2, and it now passes opcode values as Long. I still need to check that the object's signatures match that. The real test is the compile. After it, each widget should still build and pull the same instances from the container.